The procedure and item-group code is cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 3600`, booleans are parenthesised as `(false)`, and some already-typed values are cast to their own type. This noise makes the effect, cooldown and item-stack calls hard to read and review. The code should read cleanly with no change in behaviour.

In the spellstone right-click procedure, the cooldown call and three EffectInstance constructions pass literals through redundant `(int)` casts and parenthesised `false` flags. The literals are already ints and booleans, so the casts do nothing. Every value stays the same: a 3600-tick cooldown on a stack of one HolySpellstoneOfRespiteItem, and effects at 20 ticks with amplifier 100 for two of them and 1 tick with amplifier 18 for the third. Ambient and particles stay off. Stripping the casts changes no overload resolution, because int literals already match the int parameters. It also keeps the existing comments about ticks and amplifier levels accurate.

I apply the same cleanup across the project so the style stays consistent. That covers the other effect procedures, the item-group icon stacks, block drops, and the Greatknight entity, where `(EntityType)` and `(SoundEvent)` casts are also redundant. Those two are the places to check that the expression type already matches the target. For the builder, the generic type argument should make its result assignable to `entity`. A test has little to pin down beyond compilation and unchanged durations, amplifiers and stack counts.